FacilityViewModel no longer builds because the facility and user repositories' APIs have changed. The view model needs to call what the repositories offer now, keeping its public functions and their behaviour the same, so that the screens using it work again.

FacilityViewModel still calls three things that no longer match the repositories. fetchFacility calls getFacility. fetchUserFacilities calls getUserFacilities with named arguments forceFetch and facilityType. The chain variant calls getUserFacilitiesByChain. The repositories have moved on: the facility profile now comes from getFacilityPublicProfile2, and the chain lookup is an overload of getUserFacilities that takes chainId, forceFetch and facilityType positionally. HomeViewModel and DefaultMyMovement are being moved to the same API, so I am updating every call site together. I could add back the old names in the repositories, but I'd rather follow their current surface and leave the view model's own signatures untouched so the screens don't change.

The risky part is the named arguments. They must use the repository's declared parameter names, which are now withTrainingProgram and filter. That first name doesn't obviously mean the same thing as forceFetch. So I still need to check what the repository does with it before I trust that the behaviour stays the same.

The positional chain call needs a look too. HomeViewModel also calls getUserFacilities with a String and a Boolean, so I have to be sure each call resolves to the overload I intend. Tests should cover that fetchFacility emits the facility profile. They should also cover that the chain call returns only that chain's facilities, filtered by the given facility type.